The date helpers are spread over many overlapping formatting and parsing calls: formatMillis, formatDate, formatTimestamp, parseDate, parseDateTime, getTimestampAfterDays and others. The date picker view, the expiry dialog and the Kotlin screens each call a different helper for the same job. Callers should use one consolidated DateUtils API, reached from Java through its Kotlin object instance, so that date strings and deadlines are produced the same way everywhere.

In DatePickerView, initView seeds selectedDate with DateUtils.getCurrentDate in yyyy-MM-dd form. The picker callback then formats the same picked calendar twice through two helpers. formatMillis produces the visible text and formatDate on calendar.getTime() produces selectedDate. These should agree, but they go through separate code paths. DateUtils is now probably a Kotlin object, so from Java I reach it through DateUtils.INSTANCE. The current string comes from getCurrentDateString, the displayed text from getFormatDateString on the millis, and selectedDate from getTimeLineDateString on the Date. I keep the Date-based call instead of also switching it to millis, to stay close to the current behaviour.

Other callers need the same treatment. DateUntilExpirationFragment moves to getDeadlineFromDays and to getCalendar with getDeadlineFromDate. DateDialogFragment, ReviewFragment and SigningTaskActivity call the Kotlin names directly. A test should check that for a fixed picked day the displayed text and selectedDate are the same yyyy-MM-dd string, and that the time of day does not change it.